The main reader activity and the views around it (text, autoplay, page fragment) talk to each other through local broadcasts whose action and extra names are typed out as raw strings wherever they are sent, registered or checked. The same goes for preference keys such as the current language and the welcome-screen flag, and for the sign-language video titles. Receivers match actions by reference, so one typo in any copy silently breaks a feature with no error. Each of these names should be defined once and shared everywhere it is used, without changing how the app behaves or losing any saved settings.

Right now QbookMainActivity writes every notification name out in full: "QBookNotification.action.TextBlockFinishedPlaying", "...VideoPlayerStopped", "...MainActivityGoHome", the PageNumber and IsAutoPlayOn extras, and so on. It does this when registering its receiver, when sending, and inside onReceive, where actions are compared with == and !=. AudioTextView, PageFragment and AutoPlaySupportView each keep their own copies of the same text. Preference keys "Main.CurrentLanguage" and "Welcome.ShowWelcomeScreen" are repeated between onCreate, changeLanguage and the tutorial dismiss listener, and PageFragment reads the language key with its own literal. The three sign-language titles are written once when the SignVideo list is built and again in the equals checks that choose a start-time array.

The reference comparisons only work because Java interns identical string literals, so a sender and a receiver in different classes end up holding the same object. Nothing checks that the spelling really is identical. A wrong letter in a sender, a filter or a branch means the broadcast is either never delivered or never handled, and nothing reports it. An odd spelling like "AudioViewWillStartPlayinf" in AudioTextView shows how easily these strings drift. The fix I want is to name each string once, in a shared place, and refer to it by that name.

The activity already implements Constants, and AutoPlaySupportView implements QBookNotifications. So I will put the names in those interfaces and use them unqualified: TEXT_BLOCK_FINISHED_PLAYING, VIDEO_STOPPED, VIDEO_PLAYBACK_COMPLETED, PAGE_CHANGED, PAGE_IS_CHANGING, AUTO_PLAY_TURNED_ON/OFF, PAGE_NUMBER, IS_AUTO_PLAY_ON, CURRENT_LANGUAGE, SHOW_WELCOME_SCREEN, VIDEO_US/AU/NZ_TITLE and the rest. Where a class doesn't implement the interface that holds a name, as with CURRENT_LANGUAGE in PageFragment, I qualify it as Constants.CURRENT_LANGUAGE and add the import. I could also switch every == to equals, and that would be more robust. But it changes the comparison logic in several receivers at once, and it goes beyond pure renaming. I want this step to change no behaviour, so the reference comparisons stay.

That choice puts one hard requirement on the constants. They have to be static final String fields set directly from literals, which makes them compile-time constants and therefore interned. Then a constant still has the same identity as any literal left in files I have not converted yet. If any of them were computed at runtime, every == branch comparing one with a literal left elsewhere would quietly stop matching. The values must also stay exactly as they are now. For the preference keys this matters even more: a different key would drop the user's chosen language and show the welcome tutorial again after an update. I also need to check whether the constant for the "...Playinf" action keeps that exact text, because any sender or receiver still using the literal has to keep matching.

Beyond this activity, every place that sends, registers or checks these names needs the same treatment, so that sender and receiver share one definition. That includes AudioTextView's receiver and its TextBlockFinishedPlaying sender, PageFragment's tap broadcast and autoplay receiver, and AutoPlaySupportView. The other files that change probably hold the constant definitions themselves, and I still need to look at them. Separately, I should search the whole project for any remaining "QBookNotification." and "Main.CurrentLanguage" literals.

For tests, I want a check that each constant equals its former literal text. I also want a round trip through LocalBroadcastManager for the actions the activity handles, MainActivityGoHome, ActivityWindowWillOpen and TextBlockFinishedPlaying during autoplay, confirming that the matching branch runs. Finally, I want one test that stores a language under the old key and sees onCreate pick it up, and another that selects each sign video by title and gets the expected start-time array.